The create-PIN step of registration no longer fits the shared PIN pieces it uses. The fragment still looks its views up through an older id holder and still talks to the keypad with the old listener methods and setters, so it is out of step with the reworked keypad and the login PIN screen. Separately, typing the sixth digit does nothing: the user has to press Next as well. Bring this page in line with the shared keypad and the normal resource ids, and make a complete six-digit entry move on by itself, just as pressing Next would.

Today the fragment looks up every view through R2.ViewIds: createPIN, keyboardViewPIN, lblCreatePIN and lblAlertCreatePIN. It wires the keypad with setOnClickKeyboard and an anonymous listener that overrides onDelete and onClick. When the input view reports a delete, it toggles the delete key with setVisibleDelete. The rejected-PIN alert shakes the input for 1000 ms and calls activity?.vibrate2(500). The InputPINOTPListener has an empty onValidate, so filling the input has no effect.

The keypad now has a different shape. Its listener is onKeyPressed(value) and onDeletePressed(), and it is attached by setting the onClickKeyboard property. Delete visibility is the visibleDelete property, which hides the key while keeping its place in the grid. The login PIN screen already uses that API with R.id lookups, and SecretQuestionFragment is moving from R2.ViewIds to R.id as well. So this fragment has to switch to R.id for all four views and drop the R2 import. The keyboard wiring becomes a property assignment with the renamed overrides, and setVisibleDelete becomes an assignment to visibleDelete. The vibrate2 call also changes to a form that takes the activity as its first argument, vibrate2(it, 500) inside activity?.let. That probably matches the helper's current signature, but I still need to check it in the util package.

For auto-advance, the login screen submits on onValidate, and I want the same here. I could copy the validate1/validate2 branch into onValidate. But that logic already lives in the Next path: storing the first PIN through setFirstPIN, comparing the second through setSecondPIN, and the toast, shake and clear on a mismatch. Duplicating it invites drift. Instead, onValidate calls nextPage() on the hosting RegisterView. That probably routes back into the same check the Next button triggers, though I should confirm that nextPage really leads to it. I use a safe cast, (activity as? RegisterView), because onValidate fires from an input callback and could come while the fragment is detached. The rest of the fragment still uses a hard cast, and I'm leaving those as they are.

There are some edge cases. On the recreate step, a mismatched second PIN is wiped by looping deletePIN until isInputEmpty. Each delete fires onDeleted, which hides lblAlertCreatePIN and updates the delete key. That ordering stays the same, but the alert label gets hidden right after the toast and the shake, so the toast carries the message. onResume also clears the input on every return, so coming back to the page never re-triggers onValidate with stale digits. I should make sure onValidate only fires when the input becomes full, not on each keypress after it is full, or nextPage could run twice. The login screen guards against that with a submitted flag. Here, probably the pager moving on is enough, but it is worth checking.

Beyond this file, any other screen still on R2.ViewIds or the old keypad methods has to move too. The layouts must define the same ids under R.id, and the R2 holder can go once nothing references it.

A test should pin down a few things. Entering six digits on the first step stores the PIN and advances without pressing Next. On the second step, a matching PIN advances and a mismatched one shows the repeat-PIN toast and leaves the input empty. The delete key appears and disappears as the input view reports. Resuming the fragment clears any partial entry.